The kotlin.* imports in the ringtone UI classes sit at the top of each file, mixed in above the android imports. That breaks the import ordering used elsewhere and makes the headers noisy to read and to diff. Each file should group its imports consistently, with the kotlin group placed last.

The class that opens a ringtone in an external audio player starts its import block with kotlin.Unit, Function1, Intrinsics and Lambda. These come before android.app.Activity, Intent and Toast, then the app and com.calrefen groups, then java.util.Objects. The other classes in app.ringtone.ui follow the same pattern: the view holder, the list adapter, the popup menu helpers, the two background tasks and FileUtils. The fix is to move the kotlin imports into their own group after java, separated by a blank line, keeping their existing order.

I am not removing any import, even the ones that look redundant, because this is purely a reordering. In the view holder, androidx.core.content.ContextCompat also goes back into the androidx group next to AppCompatTextView. Behaviour does not change. The check is simply that every file still compiles.